In the user-info team list, a row whose team has no photo or no name still shows the photo or name of whatever team was bound to that recycled row before. Empty values should leave the icon and the name blank, so no team shows up with another team's picture or title while scrolling.

In UserInfoTeamAdapter's bind logic, the team photo goes into civUserInfoTeamIcon through Glide only when teamPhoto is non-empty. teamName is written to tvUserInfoTeamName only when it is non-empty too. The comment even notes that rows are recycled, yet neither branch has an else. An empty value therefore leaves the previous holder's image and text in place. I add an else for each. For the image, I call Glide.with(mContext).clear(civUserInfoTeamIcon) so any pending or in-flight load from the earlier binding is cancelled and cannot land late. Then I set the drawable to null. Only nulling the drawable would not be enough, because a slow load could still finish and repaint the old photo. For the name, I set an empty string.

I update the comment to say the view must be cleared. TextViewUtils.setBudOfficialIcon still runs after the name is set, so how it treats an empty name probably needs a look. teamDesc and the member count likely follow the same pattern and should be checked as well. A test should bind a full team and then an empty one to the same holder, and assert that the icon drawable is null and the name text is empty.